The UI test classes each carry their own private copies of the same SWT helpers. EditingCommandsTest, InheritanceWizardTest and CDEPreferencesPageTest each find a button by label, press it, wait for a shell with a given title, or answer a dialog that opens later. The copies have drifted apart. One checks that the button is enabled, another does not, and they disagree on whether mnemonic ampersands count. The shared test utility should provide one consistent version of these helpers, and the tests should use it. That way a dialog-driving test behaves the same in every class and new tests do not copy the code again.

Today TestUtil.find walks a control tree and returns the first control of the requested type whose text matches. It strips "&" from the control's own text, but it compares against the caller's text as given. That works for hand-written labels like "OK". It probably fails for labels taken from constants such as IDialogConstants.FINISH_LABEL or NEXT_LABEL, because those likely carry a mnemonic ampersand, so a stripped control text never equals them. This is probably one reason InheritanceWizardTest kept its own exact-match button helper. I will strip ampersands from the argument too, so that either spelling matches. The risk is small: two buttons whose labels differ only by "&" would now match the same query.

I am moving answer, shell and press into TestUtil, keeping the EditingCommandsTest logic for the first two. answer schedules a 200 ms timerExec that keeps rescheduling itself until a visible shell with the exact title appears. This matters because a blocking dialog runs its own event loop, so the timer still fires while the test thread waits on open(). shell spins via spinUntil until such a shell is visible. press takes any Control rather than a Shell, so it works on a dialog shell or a page's control. It asserts that the button exists and is enabled, then fires SWT.Selection. Combining both assertions means a missing button fails with a message naming the label, not with a NullPointerException.

The EditingCommandsTest copy of find also matched text against a Combo's items. The shared find does not, since its text helper only knows Button and Text. The one caller that relied on that, which looks for the "ARM" family Combo, has to filter TestUtil.controls for a combo whose indexOf("ARM") is at least 0 instead. I prefer that to widening the shared find to look at items, which would blur what "text" means. CDEPreferencesPageTest's button helper and InheritanceWizardTest's button and press go away in favour of TestUtil.find and TestUtil.press. The newly needed imports are Consumer and Shell.

The existing tests are the check here. The wizard test should still reach Finish through the mnemonic-bearing labels. The "Component Saved" answer should still fire. Pressing a disabled button should fail its assertion instead of silently firing a selection event.